Adding a filter configuration without an id, or with a non-positive one, can silently overwrite an existing configuration. This happens after removals, when the generated id lands on a taken slot twice in a row. Separately, two FilterTypeData instances compare equal even when the other one holds extra filter ids. New configurations should never replace stored ones, and equality should require both sides to hold the same set of filter ids.

In addFilterConfigurationData, an id that is missing or not positive is set to the current size of the configuration map. If getFilter finds that id in use, it is bumped once and then used anyway. Take ids 1, 2 and 3 and remove 1. The size is 2, id 2 is taken, so the bump gives 3, which is also taken, and Config3 is replaced. The fix is to keep bumping while getFilter returns something, so the loop always ends on a free id. Starting from the map size is still fine because the loop makes the result unique. A test should rebuild this scenario: add ids 1 to 3, remove 1, add a filter with no id, then check that three keys remain and that id 3 still holds Config3.

The equals branch walks only this object's keys. A key missing on the other side returns null and fails the comparison, but keys that exist only on the other side are never checked. The existing comment relies on hashCode to catch that case, which equals cannot rely on. I compare getKeysSet on both sides before comparing each configuration, which also makes the relation symmetric.